The hand-written Parcelable adapters for the seat-preference domain classes, and for several related domain classes, call IdentityCollection through opaque single-letter methods such as a, b, d, f and g. Which letter means what differs from file to file: in one adapter d checks for a reserved slot, and in another it reserves one. This makes the read/write logic close to unreadable and brittle. We want these adapters to use IdentityCollection's descriptive API, so that instance tracking reads clearly and stays consistent across files. The parcel format and runtime behaviour must not change.

Right now the read path in SeatPreferencesSelectionExtrasDomainParcelable reads the leading key with readInt. It checks a(key), throws the instance-loop ParcelerRuntimeException when d(key) holds, and otherwise returns b(key) cast to SeatPreferencesSelectionExtrasDomain. When the key is new, it takes a slot from g(), reads the three maps, builds the instance and calls f for both the reserved key and the original key. The write path asks c(obj) for an existing key, writes that key when it is not -1, and otherwise writes e(obj) before the maps. The letters only make sense once you know their roles. In BasketTripDomain$$Parcelable the same roles use different letters: c checks for a reservation, d reserves, and e stores. That mismatch makes it easy to misread one file by analogy with another.

I'll map each call to its meaning. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(key, value), c becomes getKey and e becomes put(obj). These names make each step say what it does. The instance-loop check now reads as a reservation check, and the two-step store after construction reads as filling the reserved slot and then the incoming key. I'm keeping the field order, the -1 sentinel for absent maps and the map order (selection, extrasSelection, seatMapSelection) as they are, because read and write must match exactly. The sibling adapters (SeatPreferencesDataResponseDomain, SeatMapSelectionDomain, SeatPreferencesDataAttributeDomain) need the same mapping, and BasketTripDomain needs its own. I should check any remaining adapters for leftover letter calls.

Because get is generic, I'll call it as get<Any?> and then cast, so the result matches the old cast behaviour. A test should round-trip an instance through a Parcel and check that the maps come back equal. It should also write the same instance twice and check that the read returns the identical object both times, which pins down the repeated-key path.